On a zoomed 13- or 19-line Go board, the pan should name the board point shown at the centre of the view, not a shift. The layout test still builds its zoomed case with a shift-style pan, which now reads as a point off the board.

The test builds a plain layout and a zoomed one, with zoom 2.0 on 1000 by 1400. For both it walks the indices 0, 8, 40, 72 and 80 and checks what cellCenter gives. Today the zoomed case passes Offset.pack(120, -80), which reads as a displacement. BoardLayout's pan is to mean the image point at the view's centre. A point stays correct when zoom or view size changes, and an offset would need recomputing. It also lets the "1×" control reset pan to Offset.UNSPECIFIED rather than to some zero shift. Under that meaning, (120, -80) has a negative y and lies outside the image, so the zoomed case would test a pan the UI never produces.

I'll change the zoomed case to a point inside the area, (450, 520), and note in a comment what the pan now means. The plain-layout checks stay as they are: the bowls fit under the board within 1400, and cellSize equals sideLength / 10. The loop should still show that each chosen index lands where cellCenter says under zoom. Probably it also checks that indexAt maps that centre back to the same index, which is what the press handling and accessibility rectangles rely on.